When a student is rejoined from the Pakistan male "left" list, their record is copied into the due list. It stays in the left list until the user taps OK on the card that follows. If the app is closed or killed before that, the student ends up in both lists. Rejoin should take the student out of the left list as soon as the copy is made, as moves already do on the other screens. Deleting an entry should still wait for the user to confirm.

Today the rejoin handler in onBindViewHolder writes the copy into PakDueMale and shows the "Submitted in due" toast. It then only calls prettyDialog(myKeyItem). The removal from PakLeftMale happens in that dialog's OK callback. After a rejoin the dialog is not cancelable, so normally OK is reached. Until then, though, the row exists under both nodes, and anything that ends the activity before OK leaves a duplicate behind. The other screens are being changed so that a move removes the source node at once and the card is only a notice. This screen should behave the same way.

The fix is to call deleteRef(myKeyItem) in the rejoin path just before prettyDialog(myKeyItem). I won't change the dialog itself, because the delete button relies on it. For delete the dialog is cancelable, and back or an outside tap must keep the entry. OK stays the step that removes it. After a rejoin, OK will call deleteRef again on a key that is already gone. That is probably a harmless no-op, but I want to check it. The class doc, the prettyDialog doc and the comment on myKeyItem all say the row survives until OK, so I'll reword them.

A test should pin down three things. After a rejoin, the PakLeftMale key is gone and the PakDueMale copy exists without OK being tapped. A cancelled delete dialog leaves the row in place. A confirmed delete removes it.